The danmaku UI's small state-reset callback is still written against the project's old wrapper types: its own action interface, unit object, value-state holder and packed-color class. The new danmaku screens now hold their state as Compose state and run on Kotlin's standard function and Unit types, so the callback should use those too. Then it can be handed to them and writes the color value they actually read.

StateResetAction implements functions.Action0. Its invoke builds a PackedColor from the stored seed, writes it into a ValueState and returns core.UnitValue.INSTANCE. The new host screen keeps its color in an f0_2 state holder and reads it back as Z.v_2. So this callback has to write into an f0_2 with a v_2 value, or the screen will not see the reset. The sibling callbacks such as MultiCaseCallback are moving to Kotlin's Function0/Function1, kotlin.Unit and Intrinsics at the same time, so I switch this class to the same contract rather than adding an adapter around it.

The behaviour stays the same. Each invoke builds a fresh color from seed and overwrites the state, so repeated calls land on the same value. The constructor signature changes, so any call sites that still pass a ValueState need a look. A test should invoke the action twice after changing the state, then check that the state holds a v_2 equal to the seed and that invoke returns kotlin.Unit.INSTANCE.